VolumePanel's guard field is named `dragging`, but it is set only while setValue moves the slider programmatically. That reads as the opposite of what it means and invites misuse in VolumeSliderListener. Rename it so the name matches its purpose, with no change in behaviour.

In VolumePanel, setValue sets `dragging` to true, stores the value, calls slider.setPosition, and then clears the flag. VolumeSliderListener reads `owner.dragging` and skips onVolumeChanged while it is set, so a programmatic update is not echoed back to the listener. The Javadoc on the field already says it is true only while setValue is moving the slider. "Dragging", though, suggests a user gesture, which is exactly the case where the listener should fire. I'm renaming the field to `settingValue`. That keeps the package-private boolean and its semantics and avoids a larger restructure such as detaching the listener during the update.

Every reader has to change with it. That means the constructor initialisation, both assignments in setValue, and the condition and comment in VolumeSliderListener. Any other file referencing the field still needs a look. A test should pin down that calling setValue does not trigger onVolumeChanged, while a slider position change outside setValue that changes the value still does.